The debug logs for the per-level data queries in the service layer start with a redundant "当前" ahead of a description that already says "当前用户". This gives messages like "当前查看当前用户对应的数据信息…", which read awkwardly and repeat themselves. The same wording appears in several service implementations. These messages should read cleanly and match each other across services, so that anyone scanning or searching the debug output sees one consistent phrasing.

In `ProjectTmInfoServiceImpl`, both `queryAllByLevelOne` and `queryAllByLevelTwo` log two debug lines. The first is a parameter banner ("…的参数信息为:"). The second gives the result count from `projectTmInfos.size()`. All four strings start with "当前查看当前用户…", so "当前" appears twice in one short phrase. The fix is only in the wording: I drop the leading "当前" and keep "查看当前用户对应的…" and "查看当前用户及所属机构对应的…". The DAO calls, `pageSet`, `beansCopy` and the exception handling stay as they are. I could reword the whole message instead, but the "当前用户" part carries the meaning of the scope, so removing only the extra prefix is the smallest fix that reads right.

This phrasing was probably copied from a template. `PaasEcsInfoServiceImpl` and `ProjectTmPackageServiceImpl` use the same level-one messages. `SrvModelInfoServiceImpl` and `SrvModelInoutServiceImpl` have the same stray "当前" before "根据…". I apply the same edit to each of them so the log output stays uniform. Other service classes probably follow the template as well, and a search for "当前查看" and "当前根据" is still needed to catch them. There is no behaviour change, so no functional test is needed. If any test or log-scraping tool matches on these exact strings, it will need updating, and a search of the project for the old text should confirm whether one does.